The recharge money cell doesn't compile against the current shared libraries. `ActionListenerHost` has moved to a new package, and `setClickListener` now needs the target view passed in. The cell should build again and still report the tapped amount to its listener.

Today `RechargeOutsideMoneyBlockComp` imports `ActionListenerHost` from the old `listener` package. In `getStatus` it calls `setClickListener` with only a lambda. When the lambda runs, it forwards `mData` and `recyclerViewItemPosition` to `mActionListener?.onMoneySelected`. Both the host interface and the click helper have been reorganised in the shared code. The interface now lives under `app.action`, and the helper appears to take the view explicitly rather than using an implicit receiver. The sibling cells (pay-way, VIP money) need the same treatment, so I'll apply one pattern across all of them.

The fix is to point the import at `app.action.ActionListenerHost` and pass `this` to `setClickListener`. I'll leave the callback body alone. It still does nothing when `mData` is null, so a tap before data is bound stays a no-op. I should check that the new `setClickListener` signature really takes the view first. A test should confirm that clicking the bound cell calls `onMoneySelected` with the right position and bean, and that nothing fires before data is set.